The image loader's singleton is now read as a Kotlin property, but the gift wall item view and many other adapters still call `GlideImageLoader.getInstance()`. Every call site should use `GlideImageLoader.instance`, so the project builds against one form and images load exactly as before.

In `ViewItemGiftWall`, the lazily built `BaseQuickAdapter` binds each `GiftWallItem` in `convert`. It does this by calling `GlideImageLoader.getInstance().displayPlaceholder(context, item.gift_image, ...)` on `R.id.iv_item_image`. The loader's accessor is probably becoming a plain Kotlin property, likely on a companion object. If so, the Java-style getter call either stops resolving or is just the non-idiomatic spelling. I could keep a `getInstance()` shim on the loader, but then there would be two ways to reach the same object. Switching callers to `instance` keeps one form. Any remaining Java callers still need a look, since they may depend on the old getter.

This is a pure accessor swap. The `displayPlaceholder` arguments stay identical, so a null or empty `gift_image` is handled however the loader already handles it. The same replacement runs through the other adapters and popups, along with `SharedPreferenceUtil.token` in place of `getToken()`. A check should confirm that the project compiles and that gift wall rows still show images or the placeholder.